PodcastAudioViewModel no longer builds against the current audio and media code. Its constructor still expects the old audio event handler type, and it still imports MediaControllerBuilderHelper from a package that is now out of date. The podcast player should compile again and be wired like the other audio view models.

PodcastAudioViewModel is an open subclass that forwards its constructor arguments into the shared audio player base. The base now takes an AudioTracker where it used to take an AudioEventHandler, and it imports MediaControllerBuilderHelper from the media package. This class still declares the old handler type and imports the helper from app.media, so the parameters it passes no longer match. PositionResolver is now an alias for app.analytics2.ContentSource instead of a type in app.audio.model. This class is in that package, so it probably relied on the old type without an import. It now needs the aliased import, the same one the sibling view models use.

I'm only changing the type and the imports. I keep the parameter name audioEventHandler so that callers using named arguments, and the DI wiring, still line up; that wiring still needs a look. Subclasses of this open class that declare the old type have to move as well. There is no behaviour to test here. A build that compiles, plus one construction of the class with an AudioTracker, is enough to pin it down.